The manual restore screen no longer compiles. The shared view and validation helpers it uses (fadeIn, fadeOut, isValidEmail) now live in the common app.base.apps package. The AppPrefs flags it writes after a successful restore have new names. The screen also sets the text field outline colour in a form the compiler does not accept. It needs to build against the current shared code and prefs while behaving exactly as before: the same restore flow, the same outline and hint colours, and the same status handling. This matters because other screens have already moved to the new layout.

ManualRestoreActivity still imports fadeIn, fadeOut and isValidEmail from app.common.core.base.utils. The other screens being updated, such as the tariffs activity, now take the same helpers from app.base.apps. That suggests the old package is going away. So I point these three imports at app.base.apps and leave their call sites unchanged, since the names stay the same. I still need to check that isValidEmail in the new location keeps the same receiver and signature.

On a successful restore, the screen writes one of two flags on myPref. The choice depends on whether restored.productId matches the one-time product id. AppPrefs now exposes these as isPurchased and isSubscribed. The use case that handles purchases is also moving from getter and setter calls to plain property access on the prefs. I rename the two writes and keep the if/else exactly as it is, with the same string comparison and the same branches. After either write, showSuccessDialog still runs. The server-error path still shows bug_manual_restore_failed_server_error. This is only a rename, with no change to what gets stored.

The outline colour is set in five places by assigning to boxStrokeColorStateList: the email setup, the order setup, the order text watcher, and both branches of refreshEmailState. TextInputLayout offers setBoxStrokeColorStateList(ColorStateList), but probably no getter that returns a ColorStateList. Kotlin only creates a synthetic property when there is a matching getter, so the assignment form does not resolve. I change each of the five to an explicit setter call with the same argument: idleStateColors(), activeStateColors(), or the local steted value. defaultHintTextColor probably has a real getter and setter pair, so I leave those assignments alone. That keeps the outline and hint colours changing together, as they do now.

The result collection in onCreate calls flowOn(Dispatchers.Main) before collect. flowOn only changes the context of the upstream flow. Collection runs in the collector's coroutine, which is lifecycleScope.launch, and that already uses the main dispatcher. So handleRestoreStatus already runs on the main thread, and flowOn adds nothing except an extra context switch for the upstream. I drop it, along with the now-unused Dispatchers and flowOn imports. The comment about touching views directly stays true. One thing to check: whatever produces viewModel.result should not depend on this call to move its own work off a background thread. If it needs a dispatcher, that belongs in the view model.

I considered adding compatibility shims, such as typealiases in the old utils package or deprecated purchased and subscribed properties on AppPrefs. That would leave two names for the same thing just as the rest of the code is converging on one, so updating the call sites directly is cleaner. The lines around the order-id hint, the account picker, and refreshRestoreButton do not depend on any renamed symbol, so they stay as they are.

For tests, a restore with the exact one-time product id should set isPurchased and leave isSubscribed alone. Any other product id should set isSubscribed. Typing into the order field should flip the outline and hint between idle and active colours only when hasContent changes, and refreshRestoreButton should be called each time. The email field should do the same through refreshEmailState. A status emitted from the view model should reach handleRestoreStatus on the main thread, now without the explicit flowOn.